The multi-write frames that HMFrameFactory builds for MCB data, via createMultiWriteFrameForMCBData, come out two bytes longer than their actual content. The length byte in the frame header overstates the size by the same amount, so the device probably rejects or misreads the write. The frame length, both as allocated and as declared, should match the real payload.

createMultiWriteFrameForMCBData allocates the frame, excluding the two trailing CRC bytes, as 8 plus the per-entry payload. The payload is length*number plus 4*number, plus 4*number and switchlength*number when switchTIme is non-null. The header byte frame[1] repeats that formula: 2 plus the payload plus 8. Later, newFrame is sized at 10 plus the payload, which is the CRC-inclusive copy. The fixed overhead of 8 is two bytes too many for the header fields actually written. That leaves two unused zero bytes in the buffer and an inflated length field, and the CRC is probably computed over that padding too.

I am changing the overhead from 8 to 6 in all three places, so the base array, the declared length and the final frame stay consistent with each other. Fixing only one of them would desync the length byte from the buffer. I still need to check that the index writes after frame[2] fit within six header bytes plus the payload. I also need to check whether any other factory method copies the same constant. A test should build a frame with and without switchTIme, assert that newFrame.length equals the header-declared length, and assert that no trailing padding precedes the CRC.